The ISO-8601 duration parser in DomainComposables handles several malformed inputs inconsistently. An empty string, a string with no components, and components in the wrong order or repeated (such as "PT1M2H" or "PT1S1S") go through a different error path from the parser's other failures. Fractional seconds are also converted with an unclear helper instead of a plain, well-defined round to the nearest long. All invalid inputs should be reported the same way, and fraction scaling should follow standard rounding, so callers get predictable results.

Right now the parser reports some failures through Logger.throwIllegalArgument, for example the bare call just before "No components". Three other cases go through Logger.x instead: "The string is empty", "No components", and "Unexpected order of duration components". What Logger.x does is unclear. It may only log, or it may raise something different. Either way, these three inputs behave differently from every other parse error. Each call site is followed by return 0L, so if Logger.x does not throw, bad input quietly becomes a zero duration. That matches what the nearby comment says happens to "PT1M2H" and "PT1S1S" today. I'm switching the three calls to Logger.throwIllegalArgument with the same messages so every malformed string fails the same way. I'll keep the return 0L statements, since the surrounding code already pairs them with the throwing call.

In the fraction scaling, each unit case multiplies fraction by a fixed scale (1e-15 through 0.0864) and passes the result to dr3.R. What dr3.R rounds to is unclear, so I'm replacing it with kotlin.math.MathKt.roundToLong, which has documented half-up rounding and behavior for NaN and overflow. I'm not merging the seven cases into one lookup table. They already share their shape, and keeping the switch leaves the default branch's "Unknown unit: " handling alone. roundToLong throws on NaN, but fraction comes from parsed digits, so NaN should not occur.

Tests should check that "", "P", "PT1M2H" and "PT1S1S" raise IllegalArgumentException with the expected messages instead of returning 0. They should also check that fractional seconds and minutes round to the nearest value, including a value that lands exactly on .5. Any callers that relied on getting 0 back still need a look.